Composable bodies and click handlers return the Kotlin unit value through the unclear alias `J2.A_2.a`, not through `kotlin.Unit`. That makes the code hard to read and ties it to an odd name. Every such return should hand back the standard unit value directly, with no change in behaviour.

In ContentUpdater both switch branches end by returning `J2.A_2.a`. Kind 0 calls ScreenEntry.show, and every other kind calls SharedUi.showScreen, each with flags from `ComposeSlots.updateChangedFlags(this.changedBits | 1)`. That value is probably the unit singleton under a name that says nothing. The same pattern runs through many sibling classes: StatTrackCard, SongCountCard, LoginAction, IconContent and others. Some return it directly. Others first cache it in a local typed `J2.A_2`. I want `Unit.INSTANCE` everywhere, so I import `kotlin.Unit` in each file.

Locals such as `unit` or `r0` also need their declared type changed to `Unit`, or they won't compile. I leave all flag arithmetic and dispatch exactly as it is. Any remaining reference to `J2.A_2` still needs a look before that alias can go. A test should confirm that both branches of ContentUpdater return `Unit.INSTANCE` and still call the same target for kind 0 and for any other kind.